The test helper that scrolls visible lists to find a row with given text only works on classic list views. Rooms whose rows live in a RecyclerView, such as the various live-room layouts, are never scrolled, so their rows cannot be found. The helper should also scroll shown RecyclerViews, so tests can check rooms of every layout kind the same way.

Right now `scrollTo` looks for the text once. It then walks every shown `AbsListView` from `shownLists`, calls `setSelection` on each index, idles the main looper and looks again. `shownLists` only collects `AbsListView` instances, so any RecyclerView in the tree is skipped. A row that is off-screen inside one is never brought into view, and the helper returns null. The board test now enters a room of each layout kind, and some of those probably show their participants in a RecyclerView, so the helper needs to handle both.

I'll make `shownLists` generic over a `Class<T>`, using `isInstance` and `cast`, rather than writing a second tree walker. That keeps the single recursion and its `isShown` filter. `scrollTo` then runs a second pass over RecyclerViews with `scrollToPosition`, idling and searching after each step just as the first pass does. A RecyclerView has no `getCount`, so the loop bound comes from the adapter's `getItemCount`. I guard against a null adapter, because a shown but unbound RecyclerView would otherwise throw. Both passes stop as soon as `found` is non-null, and the RecyclerView pass only runs when the list pass found nothing. A test should check that a row reachable only by scrolling a RecyclerView is found, and that an unbound RecyclerView does no harm.